The Wi-Fi list shows the network the device is connected to twice: once in the header above the list and again as a row in the scanned list. The connected network should appear only in the header, and every other scanned network should still be listed.

Today `getView` calls `getCurrentSsid`, which returns the SSID wrapped in double quotes, or null. It then skips only rows whose scanned `SSID` contains that string. A scanned name like `Home` never contains `"Home"`, so the connected row is never skipped. When the lookup returns null, `toString()` gives the literal "null", so any name containing that text would be skipped. A skipped row is also not hidden. It is just left unbound, so a recycled view could show a stale name. I plan to strip the quotes with `removeSurrounding("\"")` and compare for exact equality, not substring, so `HomeNet` is not caught by `Home`. A null connected SSID means no row is treated as connected.

For the matching row I set the view to `GONE`, and every other row goes back to `VISIBLE`, because convertViews are reused. Filtering `wifiList` in the adapter is the other option, but hiding keeps `count` and positions aligned with the list the activity passes in. `getCurrentSsid` should also treat `WifiManager.UNKNOWN_SSID` as no connection. The test should include the connected network among the scan results and assert that only the visible rows, without it, are listed.